Crouton types are passed around as bare integers: 1 for success, 2 for danger, 3 for warning. The same magic numbers are repeated across every activity. That makes call sites hard to read and easy to get wrong. The types should be referred to by name, consistently, across the app.

In PlacesMapActivity, showCrouton(String msg, int type) picks a layout by comparing type against literal values. It inflates crouton_success for 1, crouton_danger for 2, and crouton_warning for anything else. When extras are missing, onCreate calls it with a bare 2 before finish(). PlaceImagesActivity, PlaceWebsiteActivity, DirectionsActivity, NearbyMapActivity and EditKeywordsActivity each repeat the same pattern, and some of them pass 3 for network warnings. Nothing ties the number at the call site to its meaning except memory and the odd comment.

I'll read named SUCCESS, DANGER and WARNING values from a shared ConstantsModel in app.near_me.models. Each activity then imports it and uses the names both when calling showCrouton and inside its comparisons. An enum would be stricter, but it would change every showCrouton signature. Integer constants keep the int parameter and the existing behaviour, as long as the values stay 1, 2 and 3. The else branch still treats any other value as a warning. A check should confirm that the error path still shows the danger layout.